The add-phone-key screen keeps its main message handler and its reusable error dialog view in fields called `handler2` and `dialogView2`. Those names say nothing about what the fields hold, which makes the Bluetooth add-key flow harder to follow. The class comments even point readers to `handler2` to explain how fragment switches happen. I'd like both fields to have names that describe their job: the handler that drives the authorization flow, and the view behind the error dialog. Comments that mention them should be updated to match. Behaviour must stay exactly the same, since this flow talks to a physical lock.

`AuthPhoneActivity` keeps a `Handler` in a field named `handler2`. It is created on the main thread in the activity's setup, and its `dispatchMessage` switch runs every step of the key-adding flow. Fragment switches for select-user and show-auth-key go through it, and so do the one-second timer chain `msgStartTimer` → `msgAnimStep` → `msgDelayedExit`. The delayed 24663 and 24664 messages, the 4179/4180 results of the lock-info HTTP call, and the 100 posted from the exit button all use it too. A second field, `dialogView2`, holds the inflated `auth_phone_dialog` layout. `showErrorDialog` builds it once and reuses it, and `dismissDialog` sets it back to null. Neither name says what the field is. The "2" suffix suggests a first handler or view that readers go looking for. The class Javadoc and the `onBackPressed` comment also send readers to `handler2` as the key to how the flow moves.

The need is readability, not a bug. This class mixes Bluetooth replies arriving in `onManageMessage`, fragment listener callbacks and a cached dialog. A name that states the role is what helps a reader trace which path leads to which step. I am picking `authFlowHandler` because that handler is the single place where the authorization flow advances. I am picking `errorDialogView` because the view is built and reset inside `showErrorDialog`, keyed by an error code. The same view also holds `animLayout` and the Lottie `animationView` used for the loading animation. Still, the method that owns it is the error-dialog method, and naming the field after that keeps the link obvious.

I am keeping this to a plain rename. The code invites bigger moves: pulling the anonymous `Handler` into a named static class, or giving the bare message codes like 24663, 24664, 100, 4179 and 4180 named constants next to `msgStartTimer` and the others. Each of those touches behaviour or lifecycle, and each deserves its own review. Leaving the unnamed codes as they are keeps this change safe to read at a glance.

Both fields are private, so only this class can reach them. What needs care is catching every reference inside the class. That means the dispatch cases that repost to the handler, each listener callback, and the four dialog click handlers that send the stop command and then post 24663. It also means `initMessageHandler`, the HTTP callbacks, and the long run of `findViewById` calls on the dialog view. The comments need the same treatment: the class Javadoc, the `onBackPressed` doc and the comment above the lock-info post all name `handler2` and should name `authFlowHandler` instead. A leftover mention in a comment would not break the build, but it would send readers looking for a field that no longer exists.

The other edge case is the null-reset in `dismissDialog`. That reset is what forces `showErrorDialog` to inflate a fresh view after a dismiss, so it has to clear the renamed field. If it kept writing to a stale name, the build would catch it. I only need to confirm the reset and the null check agree on the same field.

A compiling build proves every code reference moved. A search for `handler2` and `dialogView2` should come back empty, comments included. For a test, the useful thing to pin down is that the flow's message timing is unchanged. An add-key reply should post `msgAnimStep` one second out, and that step should post `msgDelayedExit` a second later. The back path should post 24663 after the stop command. The error dialog should still be inflated once and rebuilt after `dismissDialog`.